When a player loses the language they are currently speaking, for example through /disallow, that language must stop being their active one, including after their data is reloaded. Today it can come back as active, so they keep speaking a language they no longer know.

When a language is removed, the method first writes the shortened "Languages" list and only then clears the active language with setLanguage(null) and an empty "Language" entry. The comment assumes nothing reads the data until PlayerDatabaseChangeEvent fires. If anything reloads the player data between those two writes, it sees the new list alongside the old "Language" value. The loader is changing to resolve the active language from all known languages, not only from the player's own list, so a stale value would probably be picked up and revived.

I'll move the clear ahead of the list write, so every state written is consistent. Firing the event afterwards still works, and the early return for unknown languages stays. A test should make Dwarvish active by having Bob speak it, then disallow it and check he no longer speaks it.